The ad analytics logging calls have names that don't match across ad formats. The same event is logged as logAdFailedToLoad in one place and logLoadError in another, and logAdRequest in one place and logRequest in another. We want one consistent vocabulary so events are easy to find and compare across formats.

In NativeAdListener the click, load-failure and impression events go through AdAnalytics.logAdClicked, logAdFailedToLoad and logAdImpression. Other listeners log the same concepts under different names. AdLoadListener uses logLoadError and tier-named calls. The app-open controller uses logRequest and logShowing. Native loading uses logAdRequest and logAdLoaded. So a single event type has several entry points, and that probably means mismatched event names downstream. I am settling on one scheme: logLoadRequest, logLoaded, logLoadFailed, logClick, logShown, logShowRequest, and floor-named calls for tier fallback.

Here the fix is only a rename of three calls. The arguments stay the same: count and placement, error code, placement and message, and placement. Adding aliases would leave two names for one event, so I am renaming in place instead. The AdAnalytics definitions and every other caller have to move together, or the build breaks. I also still need to check whether the emitted event name strings change, since existing dashboards may depend on them. A test should check that each listener callback hits the expected method with the same arguments. I am leaving the loadTimes[adKey]!! assumption in onAdClicked untouched.